The code is full of redundant explicit casts on values that are already typed. Examples are a String cast on an Optional<String>'s orElse result and a ServiceConfig cast on api.config. These casts add noise and hide the real types. They should be removed without changing behaviour, so the code reads cleanly.

In MetricsSender, the current user id comes from getCurrentUserIdOptional().orElse(""), and the result is cast to String. The request-building path casts api.config to ServiceConfig just to call getClass() on it. Both casts look left over from a time when the generic or field types were not known. If getCurrentUserIdOptional returns an Optional<String> and api.config is declared as a ServiceConfig, which I should confirm, the casts do nothing at runtime and only clutter the code. The bare getClass() call probably acts as a null check on config, so I keep the call and drop only the cast.

This same pattern repeats across the billing and users classes. It shows up on ComponentRegistry.get(MrgsBillingStatus.class), on LocalPreferences edit() results, and on other Optional orElse results. I plan to sweep those files the same way, so the cleanup stays consistent. The build needs to compile without warnings. Existing tests should pass unchanged, because a user id of "" when no user is logged in stays the same.